When a custom component overrides a core message, the merge stylesheet reports the deprecation with xsl:message, but that report never reaches the console. The JDK's default transformer error handling drops it. Users lose the warning that a message name like ERR_OLD is deprecated. This matters most when generation fails and they need the output to understand why. The report should print to standard output on every run, including failing ones. Real transformation errors should still stop the merge.

In MergeUtilities the merge creates a Transformer from the XSLT source and runs it with no error listener set. The stylesheet's deprecation report comes out through xsl:message. With the JDK's default handling it arrives as a warning and is thrown away, so nothing reaches the user. My fix is to set an ErrorListener on the transformer. Its warning() prints e.getMessage() to System.out, while error() and fatalError() rethrow, so real failures still abort the transformation. I keep the rethrow strict on purpose. Printing errors and carrying on would hide merge failures behind the deprecation output, which is worse than today. A short comment should say why the listener exists.

The test in GenerateMessagesTest sets up a core Errors.xml and a custom one that defines ERR_OLD twice. That forces generation to fail, and the custom copy also triggers the deprecation report. It captures System.out and calls GenerateMessagesWrapper.main twice. Each call must throw a RuntimeException with "Generation of one or more message files failed." Running twice checks that a failed run leaves nothing behind that turns the second run into a quiet success. Afterwards the test asserts the captured output starts with "Deprecated message ERR_OLD". That pins the start of the message text, and it pins that the report comes before any other standard output. It also restores System.out in a finally block.